When the LLM's rewrite reply starts with its style tag ("[B]" for bullets, "[P]" for prose) on a line of its own, the line break after the tag stays behind. The rewritten text then starts with a stray blank line, and a continuation header right after the tag may not be read. The tag and its line break should both be removed cleanly.

Today classifierTagPattern matches only the bracketed letter at the very start of the reply, captured as group 1. Whatever strips the matched span probably keeps the newline the model writes after the tag. So a reply like "[B]\n[CONTINUATION:sentence,space]\n- …" leaves a leading line break. That pushes the continuation header off the start of the text, and a parser expecting it first would probably miss it. I could trim whitespace wherever the tag is peeled off, but that could eat meaningful leading spaces. Widening the pattern keeps the fix in one place.

The tag may be followed by CRLF, LF, or nothing at all. So both the carriage return and the newline should be optional, and at most one line break is taken. Group 1 still holds just the letter, so classification stays the same. A test should check that a tagged reply carrying a continuation header is parsed and peeled to just its body.